The app list fragment carries small bits of noise that make it harder to read than it needs to be. There is a throwaway local for the loading task. A list is allocated and then immediately overwritten. A misspelled variable name, appInforCache, is used for each app entry. A boolean is compared against true, a condition has redundant parentheses, a fully qualified Build reference sits where the imported class is already in scope, and a view lookup has an unnecessary cast. I want these cleaned up so the code reads plainly, with no change at all in what the fragment does.

This is a readability pass over the fragment, with behavior held fixed. The loading path currently creates an AppLoadTask, stores it in a local named loadApps, and calls execute on it. That local is never used again. It also shares its name with the loadApps method, which is a small trap for anyone reading it. Calling execute directly on a freshly constructed task does exactly the same thing.

Inside loadApps, applications is first set to a new empty ArrayList and then reassigned from packageManager.getInstalledApplications(0) a few lines later. Nothing reads the empty list in between, so the allocation is wasted and it hints at a fallback that does not exist. I will declare the variable once, at the point where the package manager call produces it.

The per-app object is named appInforCache. That name is misspelled, and calling it a cache is misleading, because it is just the AppInfo being built for one package. Renaming it to appInfo matches its type and the surrounding vocabulary. The rename is purely local, but every use has to move with it: setCommandsAvailable inside the case-insensitive packageNames loop, and appList.add afterwards. That loop keeps its current shape. It still scans all entries and only ever sets the flag to true, which the existing comment already explains.

Several expressions are also more verbose than they need to be. The check prefs.getBoolean("FilterBy", true) == true becomes the plain boolean call, keeping the default of true. The Gmail check in onAppSelected has a doubled pair of parentheses that adds nothing. The SDK gate for the speaker command spells out android.os.Build, although Build is already used unqualified in the same expression, so the short form is correct. The comparison stays strictly less than P. The (Switch) cast on view.findViewById is redundant with the generic findViewById signature. Removing it assumes the project compiles against an API level where that signature is generic, which is probably the case given the other AndroidX usage. The build will confirm it.

Other files in the project get the same kind of treatment: a redundant pre-initialized list, a vague flag name, and a needless Boolean.valueOf wrapper. In this file, the thing to watch for is anything that could shift semantics. Two points need care. The FilterBy default must stay true. The commands-available matching must stay case-insensitive and must not stop early in a way that changes results. I am not adding a break, so neither of these moves. I also need to check afterwards whether the ArrayList import is still needed here. It is, because appList still uses it.

No new tests are strictly required, since observable behavior is unchanged. If I add anything, it should pin down three things. Apps whose package names match packageNames, ignoring case, are flagged as having commands. The list starts filtered when no FilterBy preference is stored. The speaker command appears only below Android P. Those cover every condition I touch except the Gmail check in onAppSelected, and the existing build plus a manual open of the app list should confirm the rest.